The tests that wait for an asynchronous server answer each hand-roll their own polling loop. The loops have different shapes: some advance AppTime, some call HomePath.idle with Thread.sleep. This makes the tests noisy and inconsistent. Each wait should read as a single condition over one shared wait with the same bound everywhere.

Today the IdCardTest waits for two uploads, for the card's front_img to carry the upload address, and for the form to finish. Each wait is a for-loop that counts t up to 10000 in steps of 100 and calls AppTime.idle(100, 40) while the condition is false. The same loop appears in the after-sale, rating and checkout tests. The martshow, shell and shop tests use a different one: 100 rounds of HomePath.idle(100) plus Thread.sleep(50). Every copy restates the bound and the step, and every copy inverts its condition by hand, which is where mistakes creep in.

I'll give AppTime a single until that takes the condition as a lambda and idles until it holds or the limit runs out. The exact bound and step still need settling in AppTime itself. The loops leave the test with no signal of their own on timeout, and until should do the same. The assertion that follows most waits still gives the real failure message. For the shop test, the list has to be re-read after the wait.